The settings screens' titled rows of cards (SettingsComponents2.showIconButton and the poster and media cards inside them) need a horizontal, scrollable lazy row. The shared helper class a48 has no such entry point, so these rows cannot be laid out.

Today a48 holds only small pass-throughs, such as j wrapping FlowKt.asStateFlow. The row callers expect a static e taking modifier, state, contentPadding, horizontal arrangement, vertical alignment, fling behaviour, reverseLayout, overscroll effect, content, composer, changed and defaults, in that order. Foundation's LazyRow orders these differently. It puts reverseLayout fourth, and it has a userScrollEnabled parameter that these callers never pass. I will make e a direct forwarder to LazyDslKt.LazyRow that reorders the arguments, passes true for userScrollEnabled, and ORs 0x80 into defaults. I prefer this to a new composable wrapper, which would add its own group and its own changed-flag bookkeeping.

The defaults mask and the changed flags are forwarded without any remapping. This only works if the callers already build them in LazyRow's parameter positions, with userScrollEnabled at bit 7. I still need to check that in showIconButton. A test should show that the row scrolls by user input, that reverseLayout and the arrangement take effect, and that a default-masked state or padding falls back to LazyRow's defaults.